The dealer data loader and many other flow-based loaders refer to a dispatcher `x0_2.b` and a flow operator `d()` whose names are unclear and don't match the public kotlinx.coroutines API. Requests should clearly run on the IO dispatcher and the dealer flow should stay cancellable.

Right now `loadDealerDataFlow` builds a flow that emits `fetchTeamDataFlow(recommenderCode, month)`. It chains an unclear `d()` onto it, passes it through `combinedDealerFlow`, and moves the upstream onto `x0_2.b` before `catch` and `onCompletion`. Neither `kotlinx.coroutines.flow.d` nor `kotlinx.coroutines.x0_2` is something I can point a reader to. Judging by where they sit, they stand for a cancellation-aware operator and the IO dispatcher. So I'll write them as `cancellable()` and `Dispatchers.IO`. I'll add a `merge` import, which `combinedDealerFlow` or nearby code probably needs; that still needs a check. The `catch` → `flowErrorHandler` and `onCompletion` behaviour stays as it is.

The same `x0_2.b` → `Dispatchers.IO` swap has to happen in every loader that uses it: FastStatusLoader, ConsultRequestBlock, GiftCardViewModel, GoodsCartSkuLoader and the others. Their `x0_2` imports go too, so nothing still refers to the old names. A test should pin down three things: the upstream runs off the collector's thread, a failing `checkSuccess` reaches `flowErrorHandler`, and cancelling the collector stops emission while `onCompletion` still runs.